The player hero class is hard to read and maintain because it passes raw integers such as 1074790400, 1082130432, 16399, 16400, -2147483647 and -2147483640 to the actor flag and property calls. A reader cannot tell which bits mean "hurt", "struck", "mirrored" or "visible", or which property slot is being read. The same numbers recur throughout the hero's logic. I want these spelled with the named flag and property constants the actor code already uses, and a few needless temporaries removed. Game behaviour must stay exactly the same.

Right now the hero code checks and sets actor flags with literal ints. checkHurt tests and clears 1074790400. The melee overlap loop sets that same value on targets, sets 1082130432 on a target it strikes, and filters targets with hasFlag(-2147483640). getWalkMask and getJumpMask compare against hasFlag(-2147483647). The shot, multi-shot and skill spawns all read getProperty(16399), and the hit spark reads getProperty(16400). These are correct, but only as bit patterns: 0x40100000, 0x40800000, 0x80000008, 0x80000001, 0x4000 + 15 and 0x4000 + 16.

The fix is to write each literal in terms of the named constants this class can already see, probably inherited from Actor. HURT covers 1074790400 and STRUCK covers 1082130432. KIND | 15 and KIND | 16 cover the two property ids, which gives a KIND of 0x4000. The two negative masks become 0x80000000 | MIRRORED and 0x80000000 | VISIBLE, which puts MIRRORED at 1 and VISIBLE at 8. I keep the high bit written out explicitly instead of hiding it in another name. Its meaning in hasFlag is unclear to me from this class alone, and keeping it literal keeps each expression checkably equal to the old number. I want every replacement to be a compile-time constant with the same value, so that nothing changes at runtime. Before relying on that, I still need to confirm the actual values of HURT, STRUCK, KIND, MIRRORED and VISIBLE where they are declared.

One literal, setFlag(1073807360) (0x40010000) right after the overlap check, I leave alone for now. I am not sure which named constant, if any, it matches. I would rather not guess and risk changing which bits get set. It can be named later once that is confirmed.

While I'm here, I make two small cleanups that also don't change behaviour. The constructor assigns Item.find results straight into equip_arms[0] and equip_arms[1] instead of going through a reused card local. In addItem, the loop passes enumeration.nextElement() directly to items.get and skips the String cast into a local. Hashtable.get takes an Object, so the lookup is identical. The id local was not used anywhere else in the loop body, so dropping it loses nothing.

There are a few edge cases to watch. 0x80000000 is a negative int literal in Java, and OR-ing it with a small constant gives exactly the old negative numbers, with no long promotion. In getWalkMask the ternary binds looser than ^, and in getJumpMask looser than !=. Replacing an argument inside hasFlag does not touch that precedence, so the results of 8/4 and 64/32 stay the same. KIND | 15 must equal 16399 exactly. If KIND had any low bits set, the OR would silently differ, so I check that declaration before relying on it.

No other file needs to change, since the constants already exist. For testing, the key thing to pin down is equivalence. A simple unit check can assert that HURT == 1074790400, STRUCK == 1082130432, (KIND | 15) == 16399, (KIND | 16) == 16400, (0x80000000 | MIRRORED) == -2147483647 and (0x80000000 | VISIBLE) == -2147483640. A quick play-through should also confirm that the hero still faces and jumps the right way, still takes damage and recovers, and still spawns shots and hit sparks. Adding an item that matches an existing stack should still increment that stack.